Clean up small redundancies that clutter the activity code. Calls that pass `getString(...)` results through an extra `.toString()` should stop doing that. Variables that are declared null and then assigned on the next line should be initialised directly. Behaviour must not change. This is about readability, so later readers aren't left guessing why the extra steps exist.

In `SelectedPlaceListViewActivity`, the loading dialog's message is built with `getString(R.string.places_loading_msg).toString()`. `getString` already returns a String, so the `toString()` call does nothing. Just below that, `nearbyPlacesType` is declared as null and then immediately assigned from `AllPlacesListUtils.placeString(selectedItemId)`. Folding these into a single initialising declaration keeps the same value. The location fallback and the `placesLocation` assignment stay as they are.

The same `getString(...).toString()` pattern appears in other activities, such as the favourites seeding, popups and toasts. I'll sweep those at the same time so the code base stays consistent rather than fixing one spot. A redundant `(String)` cast on a `HashMap<String, String>` lookup can also go. None of this should change any output. There is no logic to pin down with a new test, so the existing behaviour checks for the loading dialog and the places query are probably enough. Compiling cleanly is the main confirmation.